In the prescription selection list, the "备注" remark line sometimes appears under plans that have no remark, or shows another plan's remark text. It happens after scrolling through the standard, my-custom ("我的自定义方案") and other-doctor ("其他医生方案") plan lists. Each row should show a remark only when its own plan has one, so doctors don't misread which plan carries which note.

In onBindViewHolder of PrescriptionSelectAdapter, each of the three branches (standardList, mineList, othersList) makes itemSelectRemarkTv visible and sets its text when the item's getRemark() is not empty. When the remark is empty, nothing touches that view. RecyclerView reuses holders, so a row bound earlier to a plan with a remark keeps the visible TextView and its old text when it is rebound to a plan without one. That is the stale remark users see. The fix is to give each of the three empty-remark cases an else branch that sets itemSelectRemarkTv to View.GONE. That way every bind sets visibility explicitly. I could reset visibility once at the top of the method. But adding the else per branch keeps each branch self-contained and matches how the code is already organised.

Other views may have the same kind of problem. In the standard branch, itemSelectVerTv gets its text only inside the non-empty-remark block. The mine branch hides that view, and nothing in the lines I'm touching makes it visible again. That probably needs its own look, but I'm keeping this change to the remark view. One edge case: getRemark() returning null would still throw on equals(""), and this change doesn't address that. A test should bind a holder to an item with a remark, rebind it to one with an empty remark in each list, and check that the remark view is GONE.